When signing fails (for example, the token isn't logged in), the signing methods in SignTask still continue and build a result from an empty signature buffer. Callers can't tell that signing failed. The methods should return null in that case, so that a failed signature is never used as if it were valid.

Both signing paths in SignTask call app.SOF_SignData and throw away its return code. Afterward they go on to fetch the certificate for verification and package the result, using buffSigned and signLen as if they held a signature. If the call fails, signLen[0] is probably still 0 and the buffer is empty. The methods then return something that looks like signature data but isn't. I'll capture the return value in both places. If it is nonzero, or if signLen[0] is not positive, I'll return null right away, before the certificate step. The length check covers a token that reports success but produces no bytes. Returning null fits the methods' existing nullable results better than throwing, though callers still need a look to confirm they handle null.

A test should pin this down. After a failed SOF_Login in CertInfoControllerTest, the token is not authenticated, and getP7SignatureDataByKey on SoftToken.CONTAINER must return null. A successful login afterward should still sign normally.